When the assignment detail screen reloads its data, the available-dates row and the shop instruction blocks pile up: each load adds another date line and another copy of every instruction block under the old ones. A reload should leave exactly one date row and one set of instructions.

The method that fills the detail screen builds a fresh st_date TextView and adds it to ll_available_dates. It also inflates one block per key of shop_instruction_array into ll_shop_instructions. Neither container is cleared first, and the comment there even says the view is appended on every call. So any second load, such as returning to the screen after a failed self-assign or a refresh, duplicates both sections. The cause is that these containers are filled by code without being cleared before each fill.

The simplest fix is to call removeAllViews() on each container right before it is filled again. I clear ll_shop_instructions outside the null check on shop_instruction_array, so a reload that has no instructions also drops the stale blocks. Other dynamically filled containers in this method probably need the same check. A test should load the screen twice and confirm the date text and each instruction point appear exactly once.